The project no longer compiles against the newer CommunityMaterial icon font. That release moved many icons into different holder classes. `cmd_wan`, `cmd_plus`, `cmd_select_search` and `cmd_qrcode_scan` used to live in `Icon2` and now resolve from `Icon3`. `cmd_file_plus`, `cmd_file_import` and `cmd_file_export` used to live in `Icon` and now resolve from `Icon2`. The layer screens (TMS, WMS, KML, GTP) and the form import/export sheets have to build again and show the same icons as before: the title icons, the FAB menu plus, and the add-layer button.

In the TMS fragment, both bottom sheets for adding and editing a layer give `imgTitleIcon` its drawable through `IcActionBarWhite(CommunityMaterial.Icon2.cmd_wan)`. While setting up the root view, the same fragment gives `fabLayerMenus` a 12dp white `Icon2.cmd_plus` and `fabAddLayer` a 20dp blue `Icon.cmd_file_plus`. Once the newer icon pack is on the classpath, these references probably fail to compile, because those constants now sit in other enum holders. The pack divides its icons alphabetically across `Icon`, `Icon2` and `Icon3`. Adding icons moves the split points, so names near a boundary move up one holder.

The fix is to point each reference at the holder that now owns it. In this file, `cmd_wan` and `cmd_plus` go to `Icon3`, and `cmd_file_plus` goes to `Icon2`. `Icon.cmd_close` stays where it is, and it keeps resolving after the pack update. I could also look icons up by their string name, or add a helper in `IcDrawableCustom` that hides the holder. That would survive future reshuffles. But every other call site uses typed constants, and they get checked at compile time. Changing to string lookup would turn a build error into a blank icon at runtime. So I am keeping the direct enum references and only correcting the holder.

The same breakage reaches beyond this fragment, and all of it must change together or the build stays red. Wms uses `cmd_select_search`, `cmd_wan`, `cmd_plus` and `cmd_file_plus`. Kml and Gtp use the FAB plus and the add-file icons. FormBase uses `cmd_qrcode_scan`, `cmd_file_import` and `cmd_file_export`. Those three FormBase icons follow the same pattern, moving from `Icon2` to `Icon3` for the QR icon and from `Icon` to `Icon2` for the file icons. I still need to check the remaining `Icon`/`Icon2` usages across the project against the new holders. `cmd_close`, `cmd_database_import` and `cmd_database_export` stay in `Icon` here, and I expect that to hold.

Most of the proof is that the project compiles. Beyond that, a small instrumented check that opens the TMS fragment and its bottom sheets would confirm that each image view gets a non-null drawable. That includes `imgTitleIcon`, the FAB menu icon and `fabAddLayer`. It would not catch an icon that compiles but renders wrongly.